The interactive phone shell can only tap, type, swipe, drag, go back, wait and take screenshots. Motion-pad behaviour cannot be exercised by hand, and neither can opening a screen such as the game-mode screen without walking there through the UI. The default nearby network is also listed without a password. And when the app kills its own process, the shell keeps prompting as if the app were still running. Manual sessions should reach the same things the tests do now: tilting, shaking, starting a named activity, and a clean stop when the app exits.

Right now PhoneShell builds a Phone, calls nearby() with the scan list from "phone.scan", launches the app, and then loops over stdin. Each word goes to a Phone method, and after every command it settles and prints phone.list(). Phone now has tilt(x, y, z), shake() and start(activityName), which returns whether the activity is in the manifest. It also keeps a reach map of networks to passwords and exposes a public killed flag. ControllerTest already uses tilt, shake and start, so the shell should offer the same verbs. That way someone can try a motion pad or open ToGameModeActivity by hand.

For tilt I re-split the trimmed line on whitespace, as drag already does. That keeps extra spaces from shifting the three floats. Shake takes no arguments, and start prints "ok" or "not in the manifest". The help line gains these verbs. The default scan entry becomes "miniStation_0001:12345678" because the phone now records passwords for networks in reach. Probably nearby() reads "name:password" and treats a bare name as open to any password. I should check that HomeNet still parses that way. Malformed arguments fall into the existing catch, which prints "error: ...", so I add no separate validation.

After settle(0), if phone.killed is set, the shell prints that the app killed its own process and returns. It does not list a screen that no longer exists. The check goes after settle so a kill caused by the command itself is seen before the next prompt. A test worth pinning is that start of an unknown activity returns false. Another is that a kill ends the loop, though the shell itself is mostly exercised by hand.